The onboarding and profile listeners type the activities' `propertyDelegates` arrays with a local `PropertyDelegate` class. It should be Kotlin's standard `KProperty`. These listeners should use the standard reflection type so they match the arrays they read and build against the Kotlin runtime.

In this file, `OnBoardingPageChangeListener.c(position)` copies `OnBoardingActivity.propertyDelegates` into a local typed `PropertyDelegate<Object>[]`, which is imported from `reflect`. It never uses that local and only calls `activity.updateIndicators(position)`. Even so, the declared type has to match the static field's element type, or the file will not compile. The fix is to retype the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. Removing the unused local is another option. I keep it so this file reads the same as its sibling listeners.

The same retyping has to happen in the other onboarding listeners, `OnBoardingFinishListener` and `OnBoardingBackListener`. It also has to happen in the profile listeners, which import `app.reflect.PropertyDelegate`, a different package. The activity fields themselves probably change type too; I still need to check that. Behaviour stays the same: page changes still only update the indicators. The check that matters is a clean build of all these files together.